The string helpers still call an unclearly named null-check utility (`ld.f_2`) and extend a base class they don't need. Readers can't tell what those calls assert. The truncation helper should use the standard Kotlin intrinsics for its checks, and its results should stay exactly the same.

Right now `truncate` checks its `str` argument with `ld.f_2.f(str, "<this>")` and the substring result with `ld.f_2.e(...)`. The class also extends `StringBase`. From the call sites, `f` is probably a parameter null check and `e` an expression-value null check. That matches how the other listeners use them next to `f_2.c` and `f_2.a`, so I'm mapping them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I'm doing the same swap in the other listeners in this pass.

`truncate` is static and doesn't appear to use anything from `StringBase`, so I'm dropping the superclass. I still need to check that no caller relies on `StringTruncator` being a `StringBase`. The negative-count `IllegalArgumentException`, the clamp to `length`, and the `substring(0, count)` call all stay. A test should cover a negative count throwing, a count larger than the string returning the whole string, and a null `str` failing the null check.